The load-more setup and paging callbacks in the rights-card list call the adapter's load-more module through single-letter methods like a, b, h and i. Nobody can tell which call ends loading and which marks a page complete. They should read as named, self-explanatory calls, with no change in behaviour.

Right now setupLoadMore calls a(listener), a(true) and b(false) on getLoadMoreModule(). The page callback calls h() when fewer than 20 cards arrive and i() otherwise. Two different methods are both called a, and only the argument type tells them apart. That makes it easy to swap auto-load and the not-full-page flag by mistake. The same pattern appears in the after-market, coupon, comment, address, search and order screens, so I'm updating them together. Every call site has to agree on the module's named API: setOnLoadMoreListener, setAutoLoadMore, setEnableLoadMoreIfNotFullPage, loadMoreEnd and loadMoreComplete.

The intent is a pure rename, so the paging rule stays as it is. Fewer than 20 cards ends loading. A full page of 20 calls loadMoreComplete and permits one more request, which may come back empty. A test should check that a 19-item page triggers loadMoreEnd, a 20-item page triggers loadMoreComplete, and scrolling still calls loadPage.